Each mod element registers its block and item factories with explicit (Supplier<Block>) and (Supplier<Item>) casts on the lambdas, plus a java.util.function.Supplier import. This is noisy boilerplate. The registration should read cleanly and behave exactly as it does now.

In BlockAttilaBlock.initElements, and the same way in BlockAttilaOre and ItemAttilaDarabka, each lambda added to elements.blocks or elements.items is cast to Supplier<Block> or Supplier<Item>. That cast is the only reason the Supplier import exists. The cast is probably redundant, since the lists' element types should already give the lambdas their target type. I still need to check how elements.blocks and elements.items are declared in ElementsAttilacraftMod. If they are raw or wildcard lists, dropping the cast would break compilation or change what gets stored. I'll remove the casts and the import rather than keep the import and shorten the casts, because the types then live in one place.

Behaviour must not change. The registry names "attila_block" and "attila_ore" stay put, and the comments about ObjectHolder ids and ordering stay. The item supplier still reads block lazily and reuses block.getRegistryName(). The real test is that the mod compiles and that the blocks and their items still register and appear in game.